The test rule's sign-up helper always registers new members with the country "KR". Tests that need members from other countries cannot create them through the app's real join flow. Sign-up should let a test choose the member's country, with Korea staying the default so that existing callers keep working.

Right now `signUp` in `StubServerRule` requests a certification code through `UserRepository` and then calls `join` with a map in which "country" is hard-coded to "KR". After that it logs in and keeps the tokens through `use`. Nickname is a parameter and gender, year and number are parameters with defaults, but country is one of the join fields a caller cannot change. So any test that wants a foreign member, for example to check how the chat list or profiles treat them, would have to bypass the repository flow.

I'll follow the pattern the helper already uses. I'll add a trailing `country` parameter that defaults to "KR" and pass it into the join map. Putting it last with a default means current positional calls such as `signUp(name, "male")` compile and behave exactly as before. The calling code "82" and "area" 1 stay fixed. Tests could probably pass a country that doesn't fit those values, but the stub server may not check that, and that still needs a look. A test using it should sign up a non-KR member and assert that the country comes back on the profile.